The deep-link mapper no longer lines up with MainActivity. Its factory methods for opening the active-sessions page and the help tab are being renamed, and the mapper still calls the old names. Deep links to those pages must keep opening the same screens.

When the mapper routes an intent to MainActivity, it checks extras such as tag_goto_sessions_page and tag_goto_help_page. For those two it calls MainActivity.createIntentForShowingActiveSessions and MainActivity.createIntentForShowingHelp. MainActivity's companion factories are being renamed to createActiveSessionsIntent and createHelpTabIntent, so these call sites have to switch to the new names. The other branches build their Intent inline and are not affected. I am only renaming here, not moving the account or receipts branches onto factories. Keeping this a pure rename avoids any change to the flags or extras those screens receive.

While I'm in the file, there is a `when` over a Boolean in the URI parsing block. It probably handles only the true case, where the "permits" path sets tag_goto_permits_page. I'm adding an empty false branch so the `when` is exhaustive and the compiler accepts it. A test should check that the sessions, help and permits deep links still resolve to the same MainActivity intents as before.